Chat bubbles show the wrong sender name. Messages from a real employee or admin are labelled "bot", and messages with no employee name keep that empty name. Loading chats also crashes when the server response has no "res" array. Names should display correctly and an empty history should not crash.

In GetChatsTask's post-processing, the sender name comes from chat.getEmpName(). When tools.checkNotNull(equip_name) is true, the name is replaced with the bot string. checkNotNull probably returns true when the value is present, so the condition is inverted: real names become "bot" and empty ones stay blank. The fix is to negate the check so the bot label is used only when no name is present. The same inverted test sits in EmployeeChat.getEmployeeName and GetBroadcastTask, and RecyclerSet.getComeFrom has its "user"/"emp" returns swapped, so all of these need the same correction.

Separately, jsonObject.optJSONArray("res") returns null when the key is missing or is not an array. Calling length() on it then throws. I guard against null before the length check, here and in AdminTask.

A test should assert that bubbles from history and from broadcasts show the admin's name, for example "Admin", and not the bot label.